In the recharge popups, the response object from the product request is held in a variable named respRussell. The name has nothing to do with what the variable holds, so the code is harder to read. It should be named for its type, RespRechageBean, with no change in behaviour.

In ThressCenterPopup's onResponse, the JSON is parsed into a RespRechageBean kept in a local called respRussell. The code then checks that the object is non-null and that getCode() equals "0". It walks getData() and picks the product whose code is "cmz_onemoney" with product type 2. The local's name is unclear and says nothing about its contents. I'll rename it to respRechageBean so it matches its type and the RechageBean items it yields.

I'm keeping the existing "Rechage" spelling instead of correcting it. That way the name lines up with the class names and doesn't start a wider rename. HomeCenterPopup has the same callback with the same variable, so I'm renaming it there too for consistency. SearchActivity is getting a similar naming cleanup alongside this. Since this is a pure local rename, I need to make sure every use inside the callback is updated, or it won't compile. There is no behaviour to test beyond a build and a quick check that the popup still selects the matching product.